When I'm on mobile data, video items should warn me before they start playing. Once I choose to keep playing on mobile data, they should stop asking for the rest of the session rather than nagging on every video.

Right now nothing records that the user has already agreed to play on mobile data. So any warning check in a video item has no shared place to look. I'll add a public static boolean `showMobileDataWarning` to MainHomeActivity, next to the existing statics `isForeground` and `isResumed`, defaulting to true. The video items then read it before playing and clear it when the user picks "continue". Those item views, and the dialog that clears the flag, still need changing and a look.

A static fits because it has to span many items and screens but not outlive the process. It is never reset, so it stays cleared while the process lives, even if the activity is recreated. The teardown method that releases UMShareAPI and PopupDialogPresenter should also call `CleanService.start(this)` instead of `CleanService.clean(this)`. I should confirm that `start` is the intended entry point.

A test should pin down three things. The first play on mobile data warns. After continuing, later items play without warning. On Wi-Fi, no warning appears.